Stopping the worker pool leaves the rate-limit timer of the limited-rate queue manager running with its thread, so a stopped pool never really goes quiet. Starting the pool again after a stop should bring the timer back. The timer must also shut down without deadlocking against its own task, which takes the manager's lock and may be waiting on the pool's mutex.

Right now LimitedRateQueueManager builds a HashedWheelTimer with 100 ms ticks in its constructor and schedules a LimitedRateTimerTask straight away. Nothing ever stops it, so WorkerPool.stop() leaves that thread alive. A stopped HashedWheelTimer cannot be started again, so restarting means building a new timer and scheduling a fresh LimitedRateTimerTask. For that the manager has to keep the poolAccessor it gets in the constructor. A timerStopped flag tells restart whether it has anything to do. That way the first start() after construction does not create a second timer.

I'm making stopTimer deliberately not synchronized. timer.stop() waits for the running task to finish, and that task takes the manager's lock. Holding the lock there could deadlock. For the same reason WorkerPool.stop() has to call stopTimer before it acquires the mutex, because the task may be waiting on it. restartTimer can be synchronized, since it blocks on nothing. In start() I call it before acquiring the mutex, to match stop(). A test should cover stop followed by start: timed tasks dispatch again afterward and no extra timer thread is left behind. It should also check that stopping while the task is contending for the mutex returns and does not hang.